The premium upsell entry point has been reorganized. Intent creation now sits under a launcher on GoPremiumActivity, and the fragment's enum that picks how the upsell screen is shown has been renamed from Source to DisplayState. The featured store screen still uses the old API, so it needs to follow suit to keep building while opening the upsell exactly as it does today.

Three paths in FeaturedStoreFragment open GoPremiumActivity: the PREMIUM_UPSELL popup, the DISABLE_ADS popup, and a tap on a premium watchface that is not purchased. Today each one calls GoPremiumActivity.createIntent directly. The popups pass "featured_popup" with a null third argument. The watchface click passes "featured_watchface_click" with GoPremiumFragment.Source.INTERSTITIAL. Since the factory and the enum now live under new names, all three calls have to move to GoPremiumActivity.Launcher.createIntent, and the watchface path has to use GoPremiumFragment.DisplayState.INTERSTITIAL.

I'm keeping this a rename only. The tracking strings, the null for the popups and the interstitial mode stay the same. The removeFeaturedPopup calls after startActivity stay as they are, and so does the purchaseChecker/isPremium guard. Other callers need the same update. The top charts click handler is one, and it also switches its subscription check to AccountManager.current().isActive(). I should search the project for any remaining createIntent or Source references. A test should check that each path still builds an intent to GoPremiumActivity with the same source string and display mode as before.